Tidy up formatting in the tools screen activity. In one place a closing brace and the next method's @Override annotation sit on the same line, which makes onCreate hard to spot. The alpha values for the ping and traceroute buttons are written as casts rather than plain float literals. Clean both up without changing behaviour.

ToolsActivity's menu-inflation method ends with its closing brace followed straight away by @Override on the same line, and onCreate begins on the next line. It compiles, but it reads as if the annotation belongs to the previous block, and onCreate is easy to miss when scanning. I'll split these so the brace stands alone, with a blank line before @Override, matching normal method spacing. In the branch that hides the URL input, pingButton and traceRouteButton are faded with alpha((float) 0.5). The cast produces the same value as the literal 0.5f, so I'll use the literal.

Neither edit affects runtime behaviour. The annotation still applies to onCreate, and the fade value stays at half opacity. No other file needs to change. No new test is needed beyond confirming that the project still builds and that the buttons still dim when editTextWrap is hidden.